In getBitmapFromURL, the bitmap that gets decoded and returned lives in a local variable named x, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

Right now getBitmapFromURL opens a URL connection with a Mozilla/4.0 user agent, decodes the input stream through BitmapFactory.decodeStream into a local Bitmap named x, and returns it. If an IOException happens, it prints the stack trace and returns whatever x holds, which stays null when the failure comes before decoding. The code works. The only problem is that x forces a reader to follow the method to work out that it is the result.

I'm renaming the variable to bitmap in all three places: the declaration, the decode assignment and the return. The name is local to this method, so nothing outside it changes, and no callers or other files need edits. Renaming the method or reworking how the stream and connection are closed would be separate changes, so I'm leaving them alone. Because behavior stays the same, a test only has to confirm that a reachable image URL still gives a non-null bitmap and that a failing fetch still returns null.